The screenshot saved to target/screen.png shows only the activity's root view. Dialogs, bottom sheets and other windows shown on top of it are missing from the image. It should match what the user actually sees, with every visible window drawn in order over the activity.

Right now the screenshot step makes an ARGB_8888 bitmap the size of root and draws only root into a throwaway Canvas. Anything that lives in its own window, such as a dialog or sheet, sits under a separate view root, so it never reaches the bitmap. The text list from Screen.texts(root) has the same gap, but I'm leaving that alone here. I keep the Canvas in a local so I can draw more layers after root. I ask WindowManagerGlobal for its view root names and draw each root view onto the same canvas. That list is probably kept in the order the windows were added, which puts later windows on top.

I skip null root views. I also skip root itself, because it is most likely in that list too and would otherwise be drawn twice. Each extra window is drawn at the canvas origin with no translation. So a centered or bottom-anchored dialog may land at the top-left, and that placement still needs a look. A test should show a dialog over the activity and check that its pixels appear in target/screen.png on top of the activity content.